In DrawerFlowLayout, children that have margins are laid out wrong. They wrap to a new line too early, extra horizontal gaps build up between items, lines are taller than they should be, and each child is drawn larger than its measured size. Margins should be applied only once, and each child should keep its measured size.

In onLayout, cwidth and chieght are each child's measured size plus its margins. The code then adds lp.leftMargin and lp.rightMargin to cwidth again, both in the wrap check and when it advances layoutLeft. It adds lp.topMargin to chieght again when it grows lineHeight. So margins are counted twice across and the top margin twice down. On top of that, view.layout is called with le+cwidth and lt+chieght. That makes each child's bounds include its own margins, which stretches the view past its measured size.

The fix is to treat cwidth and chieght as the full slot the child takes up, margins included. I use them as they are for the wrap test, the layoutLeft step and lineHeight. The child's own bounds start at the offset le and lt, which already hold the left and top margins, and span only getMeasuredWidth and getMeasuredHeight. The onMeasure path probably has the same pattern and still needs a look so the measured size matches. A test should check that children with nonzero margins wrap exactly when the line width plus padding goes over the parent width, and that each child's laid-out width and height equal its measured size.